The activities are full of explicit casts on every findViewById lookup, such as (TextView) findViewById(R.id.stat_perfect). The casts are redundant noise that lint flags and that clutters the view setup code. They should go, across the Stats screen and the other activities, without changing behaviour.

In Stats, each of the nine stat TextViews is fetched with findViewById and then cast to TextView. The values come from local int counters such as perfect and great, and each view is filled with Integer.toString. The cast used to be required when findViewById returned a plain View. Newer platform and support APIs probably declare it generically as <T extends View> T findViewById(int), so the return type is inferred from the assignment and the cast does nothing. I need to confirm that the compileSdk the project targets has the generic signature. Otherwise dropping the casts breaks the build.

The fix is just to remove the casts. The declared types stay, so TextView, Button, ImageView, VideoView and LinearLayout still drive inference. I am not switching to view binding, because that is a larger change. Inference still makes an unchecked cast at runtime, so a wrong id type fails the same way as before, with a ClassCastException. The same cleanup goes into the score activity, MainActivity and Home, including field initializers inside anonymous Runnable and Thread classes, where the target type also comes from the field declaration. A test only needs to confirm the build compiles and each screen still shows its views as before.